AppViewModel and ClientApplication are moving to a new Kotlin-facing API: user id, role and user info are read through getter functions, and the application instance is a property. Call sites such as the settings screen still use the old forms and must follow.

Today the settings screen reads appViewModel.role and appViewModel.userId as properties and reaches the application through ClientApplication.getInstant(). The write-off click goes straight to WriteOffHintActivity when the role is 0 and otherwise calls getWriteOffState with the user id. Logout goes through a CommonDialog that calls logout() on the application. Once the shared state exposes getRole(), getUserId() and getUserInfo() as functions and ClientApplication offers instant as a property, these call sites no longer compile. I could keep property aliases on AppViewModel to avoid touching callers. That would leave two ways to read the same state, so I would rather update every caller to the one new form.

The same rewrite applies wherever these members are read: history, care list, bid, manager, account info, verification, the KePu recommend view model, the focus click listener and others. BasePageObserver's refresh view also becomes a property. readKePuIds stays a property. The logic must not change. The role-0 branch still opens the hint screen, every other role still requests the write-off state with the current user id, and confirming logout still calls logout(). A test should check those branches and confirm that requests carry the user id read at call time.